The rule for which push-box items a member sees is written twice: once in the push box service's filter and again in the push box screen's own helper. The two copies can drift apart. The screen should use the service's single rule, both when saving and when listing.

Today `filterByPolicy` in `PushBoxService` is private and spells out the policy inline. When logged in, it keeps items whose target id is null or empty, or belongs to the current member by `AppUtils.isCurrentMember`. When logged out, it keeps only the null or empty ones. `PushNotiBoxActivity` can't reach it, so it has its own `seenByMember`. That helper loops over items calling `service.isUnassigned(item, isLoggedIn)`. So the same decision lives in two forms, and only one of them goes through `isUnassigned`.

I'll make `filterByPolicy` public and have its single loop defer to `isUnassigned`. Then the activity can drop `seenByMember` and call `filterByPolicy` both before `saveInBackground` and in `ListTask.doInBackground`. I prefer this to leaving the inline branches, because `isUnassigned` is already the check the screen relies on.

I still need to confirm that `isUnassigned` treats null, empty and current-member targets exactly as the old branches did. A test should pin down several cases for both logged-in states: null target, empty target, current-member target and other-member target. It should also check that input order is preserved.